Errors in attribute persistence are swallowed today. If filling the row data for an attribute fails, or deleting an attribute row hits an SQL error, the problem is only logged and the caller carries on as if it worked. Renaming a cached attribute also leaves its old name resolving in the name lookup. Callers need these failures surfaced and name lookups kept consistent after a rename.

Right now the row-setup method catches any Exception while adding fields to the formatter, logs it at SEVERE and returns normally, so a half-filled row can go on to be written. destroy behaves the same way with SQLException: it logs and returns, and the caller cannot tell the delete failed. I keep the logging but rethrow. In setup I wrap the exception in a RuntimeException, probably because the method signature does not declare checked exceptions. In destroy I rethrow the SQLException itself, since that method already deals in it. The comments that promise "not rethrown" and "not passed on to the caller" have to be corrected. Callers of destroy and of the setup path still need a look, because they will now receive exceptions.

cacheUpdate puts the attribute into attributesCache by object ID and into attributeNameCache under its lowercased name. It never removes the entry under the previous name, so after a rename the old name still finds the attribute. I take the previous value that put returns and remove its lowercased name from the name cache only if that entry still maps to that old object. The two-argument remove avoids evicting a different attribute that now owns the name. When the name is unchanged, the put that follows restores the entry.

Tests should check three things. A rename makes the old name miss in the name lookup while the new name hits. A failing destroy propagates SQLException. A failing field add surfaces as a RuntimeException.